The chat intro screen no longer builds. The shared base activity it extends has been reworked: the hooks for the layout, view setup, dependency injection and navigation style, the data-binding field and the dialog helper all go by different names now. The chat intro presenter contract has also changed. Until this screen matches the new base class and presenter, the app cannot compile, and users cannot reach chat activation. The screen should behave as before: show progress while chat is activated, join chat when the user already has one, and keep the up arrow in its toolbar.

BrivoBexActivity still overrides getLayoutResId, initViews and usesBackNavigation. It reads views through dataBinding, gets its component from getAppComponent, shows its progress dialog with dialogHelper, and enables the up arrow with setHomeAsUpEnabled. When the user is not yet in chat, it calls presenter.startChat. These names belong to the old BaseActivity, and the presenter's method does not exist on the new interface. The new BrivoBexPresenter has a single load() method, which joins the conference chat and reports back through onChatJoined. The presenters around it have moved to standard RxJava names at the same time, so this screen is the part left behind.

The fix is to rename each use to the new base-class member. The layout hook becomes getLayoutId, view wiring moves to bindViews reading from binding, injection uses appComponent(), and the dialog comes from dialogUtil. The start path calls presenter.load(). I could add deprecated aliases to BaseActivity so the old names keep working, but other screens are already moving, and two names for every hook would hide mismatches.

The base class no longer offers setHomeAsUpEnabled, so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) myself. The action bar can be null, for example under a theme without one, so I guard that call. The navigation override is the part I am least sure about. The base class now asks usesDrawer, and the old method answered whether the screen uses back navigation. Returning true keeps the return value the same, but I still need to check in BaseActivity what true means for usesDrawer. A screen that shows the up arrow probably should not also get a drawer.

The loading toggle stays the same: it shows a dialog only when loading and none is showing, and otherwise dismisses one that is showing. A test should check three things. A logged-in user without chat triggers presenter.load(). A user with chat goes straight to onChatJoined. setLoading(true) followed by setLoading(false) leaves no dialog showing. An instrumented check should also confirm the toolbar shows up navigation and no drawer.